The builder classes for the restaurant list, history and favorite components expose public setters with numbered names: setAppComponent4, setRestaurantComponent2 and setView2. The digits carry no meaning, and they make the builder API confusing to read and call directly. Each builder should expose its setters under plain names, setAppComponent, setRestaurantComponent and setView, with the same behavior. The rename should be consistent across all three builders.

Right now RestaurantListComponentBuilder implements the interface methods sessionStore, fragment and appComponent. Each one just delegates to a public setter with a numeric suffix. Those setters pass the argument through Preconditions.checkNotNull, store it, and return the builder. It is unclear why the suffixes exist. No sibling method with the plain name appears in these builders, so nothing forces the digits. The numbers are noise on a public surface, and they differ between setters (4 versus 2), which makes the API look inconsistent. HistoryComponentImpl and FavoriteComponentImpl have the identical pattern, so I rename all three together to keep the builders aligned.

I am renaming the methods, not removing them. They are public, and callers may use them directly instead of going through the interface methods. I keep the bodies as they are, including the null rejection and the "calling again replaces the earlier value" semantics described in the comment. The interface overrides then delegate to the new names. Before I finish, I still need to search the project for any callers of setAppComponent4, setRestaurantComponent2 or setView2 and update them, because the old names stop existing. I also need to check that no clash arises with inherited or interface methods named setView or similar. A test should build each component through both the interface methods and the renamed setters. It should confirm that a null argument throws NullPointerException and that a repeated call replaces the earlier value.